The profile contacts screen still routes through the old `ProfileRouter` and its `open` call. It also uses the old `contactType` argument on the contact edit screen event. Tapping "edit e-mail" or "edit phone" should open the contact edit screen with the right contact type, using the app's shared navigation, so this screen stays consistent with the other screens and keeps building.

Right now `ProfileHomeViewModel` calls `router.open(ProfileContactEditScreen(contactType = ...))` on a `ProfileRouter`, once for `ContactType.EMAIL` and once for `ContactType.PHONE`. Other screens, such as the question accounts list and the new-password presenter, navigate through `AccountView.navigateTo(...)`. So this view model is out of step with them. It is probably also broken now that the event's parameter is named `type`.

I'm changing the import to `app.account.view.AccountView` but aliasing it as `ProfileRouter`. That keeps the constructor parameter's declared type and the rest of the class as they are, and leaves the wiring untouched. Both calls become `navigateTo` with `type = ...`. I still need to check that the DI module provides an `AccountView` for this constructor. A test should check that each method navigates to `ProfileContactEditScreen` with the matching `ContactType`.